The hot score pushed to the live room over the chat-room channel reaches event subscribers as text like "1234.0" rather than "1234", so any screen showing it displays a stray ".0". Whole numbers in these incoming messages should come through as plain integers.

In handleIncomingChatRoomMsgs, each attachment's data is parsed through Gson into a MutableMap. The hotScore value is then posted with toString() to "event_live_hotscore_change". Gson's default handling of untyped maps turns every number into a Double, so a whole score becomes "1234.0". The room id has the same problem, which is why msgRoomId is cut at the dot before it is compared with mRoomId. Trimming ".0" at each call site would spread string hacks across the handler. I would rather change how these untyped maps are parsed, probably in the shared Gson setup, so whole numbers keep an integer type. That change lives outside this function and still needs a look to see which other callers depend on getting Doubles.

Once that is in place, the comments here are wrong. The hotScore note should say a whole score is posted as "1234". A missing score still posts "null", because toString() is called on a null entry. I am keeping the room id cut at the dot, and rewording its comment, so an id that really arrives as a fraction such as "1001.0" still matches. Tests should check that a score of 1234 posts "1234", that a missing score posts "null", and that room ids 1001 and 1001.0 both match mRoomId "1001".